The price-selection dialog in the mall detail screen logs the chosen price in four places. Each log call appends an empty string to the price, which is already text. This is noise that linters flag and that makes readers wonder whether the price is some other type. Please remove the redundant conversion so the logging is clear and lint-clean. What gets logged should stay the same.

In MallDetailChooseDialog, mPrice is assigned either from StringUtil.getDecimalFormatAmt(...) or from String.valueOf(mChosSpec.getTransactionPriceFloatingValue()). Because the same field takes a String.valueOf result, mPrice must be a String. Every Logger.e(mPrice + "") therefore builds a new string only to turn a String into a String. This happens in four spots: the gold-price branch and the floating-value branch, in both the selection callback and the initial setup path. The fix is to pass mPrice directly. I'm not touching the price computation, the tvPrice.setText("") branch or the stock text, because the redundancy is only in the logging.

There is one behavioural difference to check. If mPrice is ever null at those points, mPrice + "" hands Logger the four-character text "null", while passing mPrice hands it an actual null. In every branch shown, mPrice is assigned on the line just before the log. String.valueOf never returns null, so only getDecimalFormatAmt matters, and it probably returns a non-null formatted string, though that still needs a look. I also need to confirm that the Logger.e overload taking a single String argument accepts it as a message and doesn't treat it as a format pattern in a way that changes output. A formatted amount is unlikely to contain a percent sign. A unit-level test isn't really warranted. A quick manual check that the log still shows the formatted price when choosing a spec is enough.